There is no test today that shows an unverified member can start profile verification from the basic-details edit screen of their profile. A member who has not verified should see the verification row there, with the "not verified" status text and a "Verify now" action. Tapping it should open the profile verification screen at its intro view. This entry point needs to be pinned by a test so a regression that hides the row or breaks the link gets caught.

EditProfileActivityTest already drives sections of My profile for a logged-in member, for example reading back the lifestyle card, by using helpers like `section(myProfile(member), ...)`. Nothing in it covers the verification row in the basic-details edit screen. That row is `rlAadhaarLayout`, with `ev_verification` for the status and `nextarrow` for the action. It is the entry point an unverified member reaches from the basic details, so I want a test that walks through it.

The test logs in as AR1001, who is probably unverified in the test server data, and opens the basic-details section through `R.id.cardBasicDetail`. It asserts that the row is visible. It compares the status text with `R.string.aadhar_not_verified` rather than a literal, so changes to the wording don't break it. The action is checked against the literal "Verify now", because that is the label the member sees. After `performClick` I idle the main looper and take the next intent started for result. I check the intent by building `ProfileVerificationCalActivity` with it and waiting until `rlIntroView` becomes visible. Asserting only the component name would not show that the target screen actually works with the extras it receives.

The screen loads asynchronously, so `rlIntroView` may be null or hidden at first. The wait has to guard against both states, which is why I use `waitFor` instead of an immediate assertion. The new import for `ProfileVerificationCalActivity` is needed. A companion test in MyProfileActivityTest covers the other half: completing a PAN verification from "Get verified" and then seeing the verified badge in My profile.